When the revenue statistics fail to load after switching the days tab, the screen keeps showing the previous period's total and chart, with no sign that anything went wrong. Users can mistake stale figures for the current period. A failed load should visibly clear the stale data and tell the user.

In MyGainCountFragment, initData calls UrlHandle.getShopRevenue for the current days value. Each tab switch calls it again. The onFailed callback is empty, so after a failure the total in totalmeb and the lineChart stay exactly as the last successful request left them, now under a different tab. That mismatch is the bug. I could try to keep a cached copy per period, but the simplest honest fix is to empty totalmeb, set lineChart to GONE and show a short "加载失败" toast through mContext. That needs the Toast import. The order and member count fragments get the same treatment, so all three screens behave alike, and I am updating the comment at the top of initData to match.

One edge case: after a failure the chart is GONE. I need to check that the onSuccess path makes lineChart visible again. Otherwise a later successful load would leave it hidden. I also want to be sure onFailed runs on the main thread and only while the fragment is attached, since mContext and the views are used there. A test should force a failure after a success and check three things: the total is empty, the chart is hidden, and the toast appears. It should then confirm that a following success brings the chart back.